The home screen's input handlers, such as the clear-input button, are private to their own files. Other code in the screens package, like the home screen's add-items dialog, cannot reuse them. These handlers should be visible across the module so the dialog and screen can share one behaviour for clearing and editing input.

Today ClearInputButtonContent is a private class. It is a (Composer, Int) -> Unit that skips recomposition when nothing changed. While there is text, it emits a clear button that resets the grocery text, the suggestions flag and probably something on GroceryViewModel. Because it is private, nothing outside its file can construct it. The same holds for SuggestionSelectedAction, ClearHomeInputsAction and OnGroceryInputChanged. The add-items dialog composable and the HomeScreenKt accessors now being written live in the same package and need these handlers. Copying the logic into those files would let the behaviours drift apart, so I would rather widen visibility.

I choose internal, not public. The handlers take raw MutableState and view-model references and are not meant as API beyond the module, and internal is enough for callers in the same module. Only the modifier changes. The constructor parameters stay private and the invoke bodies are untouched, so behaviour stays the same. A test should construct ClearInputButtonContent from outside its file. It should check that with non-empty input, clicking the button empties groceryInput and sets showSuggestions to false.